When the dialog resolves an entity that has no value, the entity prompt handler reads fields the entity model no longer provides. It should decide whether to pause on the entity's optional flag and ask the entity's question in the user's locale, so missing required values get prompted again.

Right now ResolveEntityHandler decides whether an unresolved entity stops the dialog by checking entity.options.required. It builds the spoken prompt from entity.prompt.format(locale). The entity model now exposes an optional flag and puts its question text under entityData.getQuestion(locale), so these accesses have to follow it. The rule itself does not change. An entity that is not optional sets stopped, expands its question with SharedUtils.expandTemplate against the intent, and posts an EntityPromptEvent. An optional one is simply dequeued, as the existing comment says.

The condition flips from "required" to "not optional". I need to make sure the default of optional means the same as the old default of required. Otherwise entities with no explicit setting would stop pausing. It is also worth checking what getQuestion returns for a locale with no text, since expandTemplate gets that value. A test should cover both cases: a missing non-optional entity posts a prompt with the localized question, and a missing optional entity does not stop the flow.